The user manager's public methods do not match the names its callers use. IMChatManager already calls getCurrentUser(), and other callers use names that do not exist, so the module does not build. The manager and its callers need one agreed set of names for reading the current user and requesting a user's info.

Right now IMUserManager exposes getCurrentUserInfo(). It returns the cached currentUserInfo, or, when nothing is cached, queries by getCurrentUserId() without storing the result. It also has a two-argument fetchUser that delegates to the three-argument fetchUser with false. Callers disagree with these names. IMChatManager calls getCurrentUser(). IMChatMessage calls getUserInfo(), and ChatMessageEngine goes through getUserConfig(). I am settling on getCurrentUser() because code already depends on that name, and pointing the other callers at it is less churn than adding aliases.

I am renaming the two-argument fetchUser to requestUserInfo and updating SyncDataEngine to match. The three-argument fetchUser keeps its name, so the delegating call inside still resolves to it. The lookup and caching behaviour of the current-user accessor stays the same. In ChatMessageEngine, getSkipStrangerMsg now has to exist on ImUserInfoTable, and that still needs checking. A test should pin down two things: with an empty cache, getCurrentUser reads from the database without filling the cache, and requestUserInfo passes false through.